On Linux aarch64 machines, screen drawing stays switched off even though Robolectric's android-all now ships native graphics for that architecture. Drawing should be on there by default, just as on Linux x86_64 and macOS, so ARM Linux users get rendered screens.

Today `canDraw()` first honours the LORBEDOR_SCREENS=off switch. It then returns true only if `os.name` contains "mac" or `os.arch` is "amd64" or "x86_64". The Javadoc says native graphics ship for Linux x86_64 and macOS only. That belief is now out of date: android-all also carries the aarch64 Linux native library. As a result, an ARM Linux host drops to the no-draw path for no reason. The simplest fix is to add "aarch64" to the arch check and update the comment to match.

I keep the architecture allow-list instead of trying to load the library and catch a failure. Probing is slower and noisier, and an explicit list stays readable. On macOS the JVM may also report "aarch64", but the mac check already covers that. The related build or dependency setup in other files probably needs a look, to confirm it pulls an android-all that includes arm64 natives. A test should check that with os.arch set to "aarch64" on Linux, `canDraw()` returns true, and that the off switch still wins.